The status bar overlay drawn by the notification service has several bugs. The clock shows an AM/PM marker in 24-hour mode and a 24-hour hour in 12-hour mode. The battery icon is one step low between 70% and 90%. The Wi-Fi signal is computed from a meaningless value. Cell signal updates never arrive. The notification page keeps showing old items after the last notification is cleared. The notification tab's text colour is not set when that tab is selected. Each restart adds another notification receiver, and none is ever removed. Only this app's own broadcasts should reach that receiver. All of these should work correctly.

At the moment, `onStartCommand` creates a new `NotificationReceiver` and registers it for "com.noti.NOTIFICATION_LISTENER_SERVICE" every time it runs. The teardown path unregisters the Bluetooth, airplane and Wi-Fi receivers but not `nReceiver`. So repeated start commands pile up registrations, and the receiver outlives the service. I'll register only while `nReceiver` is null and unregister it next to the others. `NotificationListener` is getting a `PERMISSION_NOTIFY` constant, and `LockScreenLayout` registers with it too. So I'll pass that permission to `registerReceiver` here as well, which means only senders holding it are delivered. The manifest has to declare and request that permission, probably in a file I still need to check. Otherwise the "list" request this service sends would be dropped.

The phone state listener setup calls `Tel.listen` with `LISTEN_SIGNAL_STRENGTHS` and then straight away with `LISTEN_NONE`, so the cell signal never updates. Removing the second call and moving the `LISTEN_NONE` into teardown fixes this and still stops the callbacks when the service goes away. The same pattern exists in `LockScreenLayout` and `GenneralLockScreenService`, and both get the same fix. One edge case: teardown now assumes `Tel`, `MyListener` and `nReceiver` are set. I should confirm that the setup method always runs before the service can be destroyed. If the service is destroyed before `onStartCommand`, `unregisterReceiver(nReceiver)` would be called with a null receiver.

The clock formats are plainly wrong. The 24-hour branch uses "HH:mm a". The 12-hour branches use "HH" where they need "hh". The fix is "HH:mm" for 24-hour, "hh:mm" for 12-hour and "hh:mm a" for 12-hour with a marker. The battery ladder maps 70–79 to `pin_70percent` and 80–89 to `pin_80percent`. `LockScreenLayout` already maps 70–79 to 80, so I'm shifting those two steps up: 70–79 to `pin_80percent` and 80–89 to `pin_90percent`. That keeps the three surfaces consistent.

The Wi-Fi code passes `result.level` as the number of levels to `WifiManager.calculateSignalLevel` and then divides by it. `result.level` is the scan's signal reading in dBm, not a count, so the number it produces doesn't mean anything. I could pick a small level count such as 4 and map icons straight to it. But the existing thresholds are written as percentages, so asking for 101 levels makes the returned level a value from 0 to 100. The percent expression then just carries that through, and the thresholds stay as they are. I'll add a short comment saying why 101 is used. `LockScreenLayout` gets the same treatment.

In the notification `onPostExecute`, the adapter is rebuilt only when `modelList` is non-empty. After the last notification is cleared, the pager keeps showing stale pages. Dropping the size check lets an empty list reset the adapter. `ViewPagerAdapterSevice` probably needs a look to confirm it handles an empty list. Separately, the method that highlights the notification tab sets `tv_today`'s text to white but never sets `tv_noti`'s text colour. I'll set it to black so the selected tab stays readable against its checked background.

Tests should check several things. Each time setting produces the expected clock pattern. Battery levels at 69, 70, 79, 80, 89 and 90 pick the right drawable. Wi-Fi icon selection uses a 101-level result and reaches `wifi_black_3` at full signal. Repeated `onStartCommand` calls leave exactly one receiver registered, and none remains after destroy. Signal-strength callbacks arrive while running and stop after destroy. An empty notification list clears the pager.